Callers of CarChannelHost's single-method listener interfaces (availability, guidance and markers-ready) cannot register them with a Kotlin lambda. They have to write a full `object :` expression each time. Callers want to pass plain lambdas so that registration sites, including tests, stay short and readable.

CarChannelHost declares three nested interfaces, AvailabilityListener, GuidanceSink and Listener. Each has exactly one abstract method: onEngineAvailabilityChanged, onGuidance and onMarkersReady. Because they are plain Kotlin interfaces, Kotlin SAM conversion does not apply to them. Every caller that adds a listener or a sink has to spell out an anonymous object. The fix is to mark each one as a `fun interface`. The method signatures stay as they are, so existing implementations and `object :` expressions keep compiling and working. Only the lambda syntax is new.

I prefer this to swapping the interfaces for Kotlin function types. Function types would break every existing implementer, and they would lose the named method and the KDoc. The other changing files are probably the call sites that are being simplified to lambdas. I should check that none of them depends on anonymous-object identity, such as removing a listener by reference. A lambda that is created inline at removal time would not match the one that was registered. A test should register each type through a lambda and confirm it is invoked with the expected arguments. For GuidanceSink, it should also check that the lambda's returned map comes back through to the caller.